The crash-report handling in DatabaseTask returns and completes values through an in-house async layer: Promise, ChainablePromise, PromiseCompletion and the Promises helper. The rest of the app is moving to Google Play services Tasks. Listeners, Cloud Functions calls and the tests now expect Task objects, TaskCompletionSource completion and the onSuccessTask and getResult style of chaining. DatabaseTask should return and complete standard Play services tasks while keeping today's behaviour. Delete-only runs should finish at once. Send runs should release the data-collection gate and continue on the worker executor. This matters so callers and tests can consume its results without adapters or casts to a private promise type.

Today handleCrashReports returns a Promise. In kind 9, a false flag deletes the cached files under reportsDir, priorityReportsDir and nativeReportsDir. It then completes reportsAction on the BillingRepository and returns Promises.resolved(null). A true flag completes the data-collection gate by casting collectionTask to PromiseCompletion. It then chains a follow-up onto callback.payload with ChainablePromise.thenOn, using the workers' executor and a new kind 9 TaskCallback. All of this depends on the custom async types. The repository fields and their callers are moving to Play services tasks, so those types no longer line up.

The mapping onto the Play services API is one to one. complete(null) becomes trySetResult(null). Promises.resolved(null) becomes Tasks.forResult(null). thenOn(executor, continuation) becomes onSuccessTask(executor, continuation), which only continues on success, the same as a success-chaining then. The return type becomes Task. I pick trySetResult over setResult because the gate or reportsAction may already be completed on a repeated call, and setResult would throw then. I use onSuccessTask and not continueWithTask because the follow-up should only run when the payload succeeds. The kind 9 TaskCallback then has to implement the success-continuation interface, which is in code I still need to check. collectionTask should probably become a TaskCompletionSource so the cast can go, and the same goes for reportsAction. Other kinds that route through ReportController need the same look.

There are edge cases. Delete-only must return an already successful task so callers don't hang. The send path must return a pending task that completes only after payload delivers AppData. With Runnable::run as the executor in tests, the continuation runs synchronously.

Tests should pin the following. A delete-only call removes every report file but keeps unrelated files such as settings.json. It returns a successful task and leaves reportsAction's task successful. A send call marks the collection task successful right away. Its returned task is not successful and the report still exists until the payload source receives an AppData. After that, getResult is 1 and the report is gone. Kind 11 should give a null result when there is no AppData and 1 when there is, deleting the priority report only in the second case.